When a menu loads while the saved cart holds a dish the restaurant no longer offers, nothing happens. The user should get the "Some dishes are no longer available" sheet listing that dish, and its button should take the dish out of the cart. Without this the cart quietly keeps an item that cannot be ordered.

MenuFragment already observes several view-model events in this block, such as gold unlock, alert popups, the alert action, button data and title text. It never listens to resourceStatusEvent, though, so the host activity does not learn when a menu finishes loading. That means nothing ever compares the saved cart against the new menu. The stories data is dropped the same way. The host (MenuCartActivity, per the comment) handles the comparison in onCartStatusChanged, so the fragment only needs to forward events. I cast communicator with as? to CartActionListener, and to MenuStoriesItemFragment.Callback for the stories, because not every host implements those interfaces. A host that doesn't just gets nothing, and there's no crash.

The activity side still needs a look to confirm it actually builds and shows the ClearCartBottomSheet. The test should open the menu for res_id 502, check that no sheet is shown at first, add item "5022" to the cart and call refreshMenu. It should then expect the sheet under the tag "ClearCartBottomSheet" with that header and only that item, and check that pressing its button empties selectedItems.